The splash screen's readiness flag is named hasTuneManagerBeenInstantiated, yet what it really tracks is whether the voice range exercise manager has finished its background setup. The log lines that print it also misspell "Instantiated" as "Instatiated". Anyone reading the wait loop or searching logcat is pointed toward a "tune manager" that the code here never builds, and searches for the correct spelling find nothing. The flag and its log labels should be named after the exercise manager and spelled correctly. How long the splash waits, and when it finishes, should not change.

Today SplashScreenActivity resets the static flag hasTuneManagerBeenInstantiated to false. It then starts a thread that calls VoiceRangeExerciseManager.getInstance(getContext()) and sets the flag to true. A second loop sleeps in 100 ms steps until three things hold: SoundManager.hasLoadedSounds is true, MIN_TIME_MS_TO_LOAD has passed since timestampBeforeLoading, and the flag is true. Two Log.v calls print the flag under the label "hasTuneManagerBeenInstatiated", which is misspelled. The flag is named after a concept that does not match the object it guards. That makes the wait condition harder to follow, and the misspelled label breaks log searches. Related naming cleanups are happening in SoundManager, where lastNotPos and soundIdTofreqFactors become lastNotePos and notePosToFreqFactor, so this belongs to the same tidy-up.

I'll rename the field to hasExerciseManagerBeenInstantiated and update every reference: the reset before the thread, the assignment inside the thread, the while condition, and both log strings. I'll also fix the spelling in the log labels. A comment or a deprecated alias would leave the misleading name in place, so a plain rename is better. The field is public static, so other classes could read it. I still need to search the whole project for hasTuneManagerBeenInstantiated before removing it. Any remaining use would fail to compile, which at least makes a missed reference obvious.

Behaviour must stay exactly the same. The flag is still reset before the thread starts, which guards against a true value left over from an earlier launch in the same process. The loop condition keeps the same three parts joined by ||. The field stays non-volatile as it was; that is out of scope for a rename. A test should check that the splash does not finish until sounds are loaded, the minimum time has passed, and the exercise manager flag is true, with the flag starting false on each launch. It can also confirm the log output uses the new, correctly spelled label.